In-app purchases tracked through Analytics.trackIAP are recorded wrongly. A price of 9.99 is stored as 9, which loses revenue data. A payload with no purchaseStore throws instead of being tracked. Prices should keep their fractional part, and a missing store should simply be left unset.

The purchase parser in Parsers reads price with optInt, so any fractional part is cut off and 9.99 arrives as 9. The existing test even asserts the truncated value of 9. The store is read with optString, which returns an empty string when the key is absent, and that string goes straight into IAPStoreType.valueOf. So a purchase without a store fails with IllegalArgumentException. I switch price to optDouble with a default of 0. I have to check that InAppPurchaseDetail.setPrice takes a double and that other code reading getPrice handles that type. For the store, I keep valueOf but skip it when the string is empty and leave the store null. An unknown name like MARKET still needs to throw, because silently dropping a typo would hide the mistake.

The test should assert 9.99 as a double. It should send a payload with only productId and check that productId is set and purchaseStore is null. The existing case, where an unknown store throws, stays as it is. An explicitly empty purchaseStore also comes out null, since it behaves the same as a missing key.